The Dropbox upload code is harder to read than it needs to be. In the upload service, the upload activity and the upload presenter, values are copied into extra local variables for no reason. Fields are also checked for being uninitialized right after they have been assigned, which only adds error paths that can never fire. This clutter hides the real order of steps that matters here: songs are filled before the foreground notification, and the sync helper is set before the upload. The code should be tidied without changing behaviour at all.

Right now `UploadService` posts its progress notification by copying `NOTIFICATION_ID` into a local. It then reads `notificationBuilder` back into a second local, checks it for null, builds a `Notification` into a third local, and passes that to `manager.notify`. `startForegroundNotification` does the same thing straight after assigning `this.notificationBuilder = builder`. At that point the field can't be null, so the `throwUninitializedPropertyAccessException("builder")` branch is dead. The same pattern shows up in `onHandleIntent`. There, `this.dbxClient = client` is followed at once by a null check on `dbxClient` and a `currentClient` copy that only feeds `new DropboxSync(...)`. `newSongs` is also cast to `Collection` before `songs.addAll`, and `handleError` copies `this.disposables` into a local before adding to it.

None of these aliases or checks does anything. Each one reads back a value that was just written or is already held, so the checks can't fail. What they do cost is readability. The comments that matter, such as songs having to be filled before `startForegroundNotification` and `syncHelper` having to be set before `uploadSongs`, get buried under bookkeeping. My plan is to use the value I already have. In `startForegroundNotification` I pass `builder.build()` straight to `startForeground`. In `onHandleIntent` I build `DropboxSync` from `client`. In `updateProgress` I call `manager.notify(this.NOTIFICATION_ID, builder.build())` using the builder the method probably already holds from earlier in its body; I'll confirm that local exists before relying on it. Once this is done, the `Notification` and `Collection` imports are unused and should go.

I'm keeping the checks that guard fields set somewhere else: `notificationManager`, `syncHelper` in `handleError`, and `dataManager`. Removing those would be a real behaviour change, not a cleanup. Also, `Intrinsics.checkExpressionValueIsNotNull` on the fresh builder and client stays as it is, since it checks a return value and not a field I just wrote.

On edge cases: `songs.addAll(newSongs)` with the raw `ArrayList` acts the same as the cast version. If the intent has no "songsList" extra, `addAll` still fails on null either way. That is unchanged by this tidy-up and deserves its own look instead of being folded in here. Using `builder.build()` rather than re-reading the field gives the same object, because the field was just set to that builder. Dropping the `disposables` alias doesn't change which container the subscription goes into.

The same cleanup belongs in the neighbouring files. In `UploadActivity`, the `presenter` local and its null check come right after `this.presenter = new UploadPresenter(...)`. The unqualified `presenter.syncSongs()` then resolves to the field. In `UploadPresenter.onPlaylistSongs`, the `savedSongs` and `savedPlaylists` aliases can become direct uses of `allSongs` and `playlists` in `writeDataFile`.

A test should show that nothing observable moved. The service should still call `startForeground` and `notify` with `NOTIFICATION_ID`, and the notification's progress maximum should still reflect the songs from the intent. It should fully replace any previous list, not append to it. `DropboxSync` should get the client from `DropboxClientFactory`, and a failed upload should still reach `deleteRemoteData` and `stopForeground(true)`. On the activity side, creating it should still trigger `syncSongs` once.